In the message center list, the float marker on activity-message rows (type 0) sometimes stays hidden. This happens after a recycled row that last showed a logistics or other type is reused. Activity messages should always show that marker, whatever the row showed before.

In AllMessageAdapter's per-item binding, each message type sets the icon, title, abstract and time. Types 1 to 3 explicitly set item_message_center_float to GONE, but type 0 never touches its visibility; the comment says so outright. Because the adapter reuses row views, a row that was bound as a type 1 message and then reused for a type 0 "活动消息" keeps the float hidden. So whether an activity message shows its marker depends on scroll history.

I'll have the type 0 branch set item_message_center_float to VISIBLE, so every branch sets the view's visibility explicitly and no state leaks between bindings. I'll update the comment to match. I could instead reset visibility once before the switch, but matching the existing per-branch style keeps each case self-contained. A test should bind a type 1 item and then a type 0 item into the same holder, and check that the float ends up visible. The reverse order should end up gone.